The fans club code is full of casts the compiler already knows are unnecessary. Values read from the event maps such as `detailPageUrls`, `extend`, `clubInfo`, `moneybtn` and `userInfo`, and each entry of `leaders`, are all cast with `as String?`. Cores fetched through `ICoreManagerBase.getCore(...)` are re-cast to their own interface. Every one of these raises a "no cast needed" warning. That buries real warnings and makes the mapping code harder to read. The goal is to clear these warnings across the fans club view models, presenters, components and beans without changing any runtime behavior.

In `AudienceFanclubInfoViewModel`, the event handler builds a `FansClubBean` and a `FansClubInfo`. When the status is non-zero it also builds a `FansTask`. It fills them from several maps on the event: `detailPageUrls`, `extend`, `clubInfo`, `moneybtn` and `userInfo`. It also iterates `leaders`. Every lookup is written as `get("key") as String?`. The result then goes either through `?: ""` or into `StringUtils.safeParseInt`, `safeParseFloat` or `safeParseLong`. The casts are warning-free only if these maps really hold `Any` values. Going by the no-cast-needed warnings I mean to clear, the element types are probably already `String`. In that case `get` already yields `String?` and the cast does nothing.

I want to remove the casts and leave everything else alone. The elvis defaults to empty string stay. The status branching stays, including the special case where status 2 sets `isExpired` and fills the renewal price and button text. The `mPercent` division stays as well. One thing needs a check before I start. I have to confirm the generated or declared types of these event maps and of `leaders` really are `String` to `String` and `String`. If any of them were `Any`, removing the cast would become a type error. If it is a platform type, removal changes the static type, and I need to make sure the assignments still compile. The compiler will tell me either way.

The same pattern shows up in other places. In `FansclubTeamTaskPresenter` and `FansclubSelfTaskPresenter`, reads from `extendInfo`, `giftTaskInfo`, `signInTaskInfo` and `extends` carry the same `as String?` cast. Those presenters, `FansClubMemberComponent` and `FansClubMemberAdapter` also wrap `ICoreManagerBase.getCore(X::class.java)` in a cast to `X`. That suggests `getCore` is generic and already returns the requested type. I'll drop those wrapping parentheses and casts too. In `FansClubMemberBean.equals`, the first `other as FansClubMemberBean` smart-casts `other` for the rest of the expression. The second cast in the else branch is redundant, so that branch can just compare against `other.uid`. I'm leaving the existing unchecked first cast in `equals` as it is. This cleanup isn't about the semantics of that method.

I considered a broader refactor, such as one helper that reads all string fields from the maps or a typed wrapper around the event. That would change more than the warnings call for and would make review harder. A pure cast removal keeps each line recognisable and the behavior obviously identical. It also means I can apply the same mechanical edit in every file.

On edge cases: with no cast, a missing key still yields null. For string fields, null falls back to `""` as before. For numbers, null still goes to the `safeParse` helpers. I'm assuming those helpers keep their current nullable parameter, which needs a look. The loop over `leaders` assigns each entry directly to `mTopFans.avatar`. If an entry's type is non-null `String`, that is still a valid assignment to a nullable or non-null property.

Because behavior shouldn't change, I don't need a new test, though any existing ones should keep passing. The main check is that the module compiles with these warnings gone and no new ones. If a test exists for this view model, it should pin down two things. First, a status-0 event and a status-2 event should produce the same `FansClubBean` fields as before. Second, missing keys should still map to empty strings and the parse helpers' defaults.